The province/city popup gets two things wrong. When it is opened for hospitals (type "hos"), the province it highlights follows the doctor list's state instead of its own list. And when a user reopens the popup and picks a city without tapping a province tab, the earlier province choice is dropped and the city is treated as a hot city. The popup should respect its own list and keep the remembered province.

Right now the initial highlight checks DoctorListActivity.provinceListDoc and whether its first entry is selected, whatever the popup's type is. So a hospital popup's highlight depends on the doctor screen's state. I'll check the popup's own provinces list instead: if its first entry is selected, keep it; otherwise select selectedProvincePos. When the list is empty, the size guard sends control to the else branch, and provinces.get(selectedProvincePos) still throws there. That lands in the existing catch, as the comment already says, so I'll just reword the comment so it no longer talks about the doctor list.

In the city click handler, if selectionMap has no "province" entry, selectedProvinceId is forced to 0L. The later branch then treats the pick as a hot city and reports the city's getCode, even though an earlier province is remembered. I'll drop that else so selectedProvinceId and selectedProvincePos keep their earlier values. Its first-use value still needs a look, because equals() is called on it. Tests should cover a hospital popup that ignores the doctor list's selection, and reopening, picking a city without tapping a tab, and getting the remembered province's id reported.